The string-helper entry point is called `_se_v1`, a cryptic versioned name that tells a reader nothing about what it does. It appears at every call site for float-window tags, permission-denied checks, log text and `toString` output. We want the call sites to read clearly with the same behaviour, so float pops keep matching their tags and the permission-denied toasts still fire.

Today this helper object passes `StringScrambler._se_v1("").intern()` as the EasyFloat tag in `hideFloatPop`, `isFloatPopShowing` and `setTag`. It also compares the same kind of expression against `msg` in the permission callback to decide whether to show `R.string.permission_denied`. The method name is unclear and says nothing about its purpose. I'm switching every call to `StringScrambler.scramble`, which reads plainly. Wrapping the strings in a constant or a local tag value would be another option, but that changes more than a rename needs to. The arguments and the `.intern()` calls stay exactly as they are, so the tag strings should come out unchanged.

The tag values must be identical across `setTag`, `dismiss` and `isShow`, or the popup can't be found or closed. That is why every occurrence has to move together. The same applies to the other helpers in the project: the call listener, `FloatPopHelperEx`, `ImxCustomerFloatHelper` and `BackMsgContent.toString`. I still need to check that nothing else calls `_se_v1`, and whether the old name should stay as an alias. A test should check that showing the pop makes `isFloatPopShowing` return true, that `hideFloatPop` dismisses it, and that the denied-permission message still triggers the toast.